The no-data header on search results still reaches keyword and city state through the old KeywordSearchManager singleton, while the rest of the app now uses app.calendar.AppConfigManager. The header should clear the keyword, reset the city and refresh through the shared manager, so its state matches the search views.

Today, when a condition item is removed in SearchResultNoDataListviewHeader and it matches the current keyword, the header clears the keyword on configManager and also calls KeywordSearchManager.getInstance().setKeywordItem(null). On the refresh path it passes configManager.getCity() to KeywordSearchManager via setCity(city, true) and then calls refresh(). The other views are moving to AppConfigManager.getInstance(): the search header, the home search box, the hot destination view and others. If this header keeps using KeywordSearchManager, it probably clears and refreshes state that those views no longer read.

Only the singleton changes. I swap the import and the three calls, and keep the same call order and arguments. The null-keyword reset and the setCity(city, true) followed by refresh() stay as they are. I still need to check that AppConfigManager provides setKeywordItem, setCity(CityModel, boolean) and refresh() with the same behaviour. A test should confirm that removing the matching keyword condition leaves the shared manager with no keyword, and that the current city is set on it before the refresh.